The way a LocationRegion is tied to a floor is confusing. The call that takes the SAILS engine and a floor name reads like a plain setter, but it probably does more than store a value: it picks the floor out of the building the engine has loaded. I want that call named for what it does, and every caller, including the pin marker code, kept in step so marker placement works as before.

PinMarkerManager builds a LocationRegion in three places, each in the same way. The first is the coordinate-based add, where x is longitude and y is latitude, so the GeoPoint is built as (y, x). The second is generateMarkerAt, which runs only when generateMode is on, and the third is addMarkerAt. The last two turn screen pixels into a GeoPoint through mapView.getProjection().fromPixels. Each then calls setFloor(sails, name), using either the floor name passed in or mapView.getCurrentBrowseFloorName(), and gives the region a vertex list holding one GeoNode built from the coordinate. The issue is the name. A method called setFloor that needs the engine suggests a simple assignment, while it probably resolves the floor against the engine's data. I am renaming it on LocationRegion to selectFloor, and these three calls have to follow.

Behaviour must not change. Only the call name differs; the arguments, coordinates and vertex lists stay exactly as they are. I still need to look for other callers of the old two-argument form elsewhere and decide whether LocationRegion keeps a separate plain floor setter. One edge case deserves a check: getCurrentBrowseFloorName is probably null until a floor map has been loaded, so I should confirm how selectFloor handles a null or unknown name. A test should show that a marker created by each of the three paths carries the floor it was given and its single vertex at the expected longitude and latitude.